The radio screen's station code is hard to read and review. The click handlers, the delete and save confirmation dialogs, and the tune request use one-letter locals like `f`, `c` and `bs`. Some methods copy their parameters into extra final locals only so that dialog listeners can use them, and the click handlers carry casts that add noise. Please tidy this code so that frequencies, channel indexes and request payloads are clearly named. What the device receives must not change: the same request codes and the same five payload bytes in every case, including the unsaved-station case.

Today the station list's click listener reads `station_frequency` from the adapter's station map, casts it with `(Integer)` into a local `f`, and calls `tuneTo(f)`. The long-click listener does the same and calls `confirmDelete(f)`. `confirmDelete` takes `frequency` and immediately copies it into `final int f`, then computes `final int c = findChannelIndex(frequency)`. It does this only so the anonymous `DialogInterface.OnClickListener` can capture them and build `bs`, the five-byte request sent with code 17478. `confirmSave` follows the same pattern with `c` and `f`. It picks the save or delete wording and title by checking `c == -1`, and sends code 21318 to save or code 17478 to delete after writing `c` into `bs[3]`. The tune path further down already has a `channel` name but still calls its array `bs`, and sends it with code 21315.

Nothing here is broken. The trouble is that a reader has to keep mapping `f` to frequency, `c` to channel index and `bs` to payload. The comments already explain the payload layout in those terms: 0xff, high byte, low byte, station index, 0. The spare final copies exist only because the parameters are not final. I'd rather mark the parameters `final` in `confirmDelete` and `confirmSave`. That lets the listeners capture `frequency` directly and removes a second name for the same value. I'll name the channel-index local `channel`, matching the tune method, and call every byte array `payload`.

For the click handlers I'll drop the `(Integer)` cast and assign straight to `int frequency`. That only compiles if the map's `get` is typed to return `Integer`, so I still need to check the declared return type of `adapter.getStations()`. If it hands back a raw or `Object`-valued map, the cast has to stay. Auto-unboxing brings a small edge: a missing `station_frequency` entry would throw on unboxing either way, so behaviour doesn't change.

The bytes must come out identical. `(byte) (frequency >>> 8)` and `(byte) (frequency)` stay as they are. A channel of -1 still narrows to 0xFF in the delete and tune payloads. In `confirmSave`, the initializer's fourth element becomes a plain `0` instead of `(byte) 0`. A constant 0 in a `byte[]` initializer is still a zero byte, and the delete branch still overwrites index 3 with `(byte) channel` before sending. The request codes 17478, 21318 and 21315 stay as they are. So do the `markSelected(frequency)` call in `confirmDelete` and the message text in `confirmSave`, which now concatenates `channel` where it used to use `c`. One small trap: `confirmSave` builds its message from `currentFrequency`, not the parameter. I'm leaving that alone, since this work is about naming.

Nothing outside these methods uses the renamed locals, so no other code has to follow. I'll keep the existing comments, which already talk about frequency, index and payload.

A test should capture what `playerController.sendRequestWithData` receives. Tapping delete on a saved 1015 station must send code 17478 with FF 03 F7 and then the station's index and 00. For an unsaved frequency, the index byte must be FF. Saving an unsaved frequency through `confirmSave` must send 21318 with a zero index byte. Deleting a saved one through the same dialog must send 17478 with its index. Tuning must send 21315 with the stored index, not the list position. Matching these against the current behaviour shows that only the names changed.